Several Android version checks in SwipeBackActivity, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers then have to remember which release each number means. The checks should name the Android release they guard, and their behavior must stay exactly the same.

In SwipeBackActivity, swipe-back gestures are forced off on API 19 and below. This happens in two places: in setSwipeEnabled, via getSwipeController().setEnableGesture(false), and at creation right after swipeHelper.attach(). Both places write the bound as the literal 19. That number is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the <= comparison keeps the same cutoff. Devices on 19 still lose the gesture, and on 20 and above setSwipeEnabled still passes the caller's value through.

I am doing the same sweep elsewhere in the codebase. That covers the other uses of 19, plus JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and M for 23. In every case I keep each operator exactly as it is (<, <=, > or >=), because changing an operator would shift a boundary. I am not adding a shared helper, because the named constants already carry the meaning. No test should notice a difference. At most, a check at the exact boundary level would confirm that the behavior did not change.